The scan store module has been brought into this app, but the application class gives its screens nothing to call. The screens expect the host to keep a queue of stores waiting for upload and to start the position service when the module opens. They also need the surveyor's number and the lists of store categories, surroundings, types and sale models, and a way to move between the module's screens and close them. Without these the module cannot be built or used. The app should host the module fully, so surveyors can enter, edit, list and sync stores from inside it.

Right now the application class extends BaseApp and ends with a helper that starts an activity from a context. It has nothing for the scan store. The module's screens call it through GGApplication.getInstance(), though. ScanStoreActivity detaches itself with getUploadManager().setActivity(null) and closes with removeActivity. SyncStoreListActivity uses removeActivity and startStoreEntry. UnSyncStoreListActivity reads getUnsyncStores() from the upload manager and queues an UploadTask per store. So the application object has to supply those hooks, along with the navigation and lookup data the other screens probably use.

I'll put them in one clearly marked section of the application class rather than in a separate singleton. Every caller already goes through GGApplication.getInstance(), so a second access path would only add indirection. The upload manager is created lazily in a synchronized getter, which gives one shared queue no matter which screen asks first. I'll use fully qualified class names so the section stands on its own and doesn't disturb the file's imports. That costs some readability, but it keeps the module easy to find and remove.

The module's start-up loads the unsynced stores from a StoreDao into the upload manager and then starts PoiService. If loading throws DbException, I log it and still start the service. Position tracking doesn't depend on the queue, and failing to open the module over a database error would be worse. The location interval is a fixed 30 seconds. The surveyor's number comes from parsing the user code. A code that isn't numeric returns 0 instead of throwing, and I should check what the back end does with 0. Business categories are cached in shared preferences under "scanstore_category" and default to an empty string, so callers have to cope with an empty value before the first fetch. Surroundings, store type and sale model come from string resources as JSON, and those resources must exist.

Navigation is a set of intent builders. Returning to the main screen uses CLEAR_TOP with SINGLE_TOP so the existing ScanStoreActivity is reused and the screens above it close. That method takes a sync flag it doesn't act on yet. Modifying a store passes "storeUid" and "modify_sign" set to "modify". Saving the info moves on to the picture screen with the store entity and the sign. Completing an approved store's pictures opens its own screen. The unsynced list gets a boolean "sync" extra, which matches how UnSyncStoreListActivity reads it. The full list gets "isthisMonthStoreList" as a string, so SyncStoreListActivity has to read a string there, and I still need to check that. StoreEntity must be Serializable or Parcelable for putExtra to accept it. removeActivity hands off to AppManager's finishActivity.

Other pieces need to change with this. The new activities and PoiService need entries in the manifest. The string resources for the three JSON tables and the module's texts must be added. Any remaining calls to older names, such as releaseActivity, startInputStore and getSyncIndicator, have to move to the new ones, as SyncStoreListActivity and ScanStoreActivity are doing.

Tests should check that getUploadManager returns the same instance on every call. getBusinessId should return the parsed code, or 0 for a non-numeric one. The category JSON should come back as saved, and as an empty string before anything is saved. Each navigation method should target the right activity with the exact extra keys and values, and returnToMain should set both flags. Finally, a DbException during start-up should still let the position service start.